The dependency-injection wiring for several view models no longer matches their constructors. ProductDetailViewModel, AddStaffViewModel, StaffProfileViewModel, StudentProfileViewModel and SeriesBatchDetailViewModel take the saved state as `bundle`, and these five plus OrderListViewModel and StudentStoreViewModel take the shared preferences as `sharePref`. The factory functions still pass `savedStateHandle` and `pref`, so the shared code fails to compile and none of these screens can be built. The wiring should pass the same dependencies as before under the names the constructors declare now, with no change in what gets injected.

Each factory function here builds one view model. It takes a `Scope` and a `ParametersHolder`, and where the view model needs saved state it destructures a `SavedState` named `bundle` out of the holder. It then calls the constructor with named arguments, resolving every other dependency through `scope.get<...>()`. The repositories and the navigator are passed under names that still match. Two labels are stale: the saved state goes in as `savedStateHandle`, and `SharePref` goes in as `pref`. I expect the constructors now declare these as `bundle` and `sharePref`, so Kotlin rejects the calls as naming parameters that do not exist. The same drift shows up in other module files. There `repository`, `listHelpRepository`, `httpClient`, `dao` and `quizRepository` have to become whatever each class declares now, such as `studentRepository`, `listHelp`, `client`, `databaseDao` or `repository`. So this is one consistent rename across the wiring, and this file holds seven of those call sites.

The fix I want is to relabel the arguments: `savedStateHandle = bundle` becomes `bundle = bundle`, and `pref = ...` becomes `sharePref = ...`. The values and the resolution calls stay exactly as they are. One alternative is to rename the constructor parameters back to `savedStateHandle` and `pref`. That would undo the naming the view models now use and push the churn back into every class and its callers, which is the wrong direction. Another option is to drop the names and pass everything by position. That would make these long constructor calls, with nine or more dependencies, depend on order. The named style also lets the compiler catch exactly this kind of drift, so I keep named arguments and only fix the labels.

A few edge cases matter. The `val (bundle: SavedState) = holder` destructuring stays as it is, so a missing or wrongly typed first parameter still fails when the view model is created, as the comments in the product-detail, add-staff and series-batch factories say. For the seven call sites here I only change the parameter labels. No `scope.get` type argument changes, so the dependencies that get resolved stay the same. The `bundle = bundle` form looks redundant, but it is a named argument matching a local variable, not a mistake. I also need to check that no constructor here now declares a default for one of these parameters. If it did, a mismatched name would still be a compile error rather than a silent fallback, but I want to be sure the call sets each value explicitly.

Other things still to do: the other module files need the same alignment, including the quiz and course view model factories, the student list and chat view models, and the repository definitions such as `StudentListHelpRepositoryImpl` and `LectureRepositoryImpl`. I should also search for any other direct constructor calls of these view models outside the DI modules, for example in previews or tests, that still use the old labels. Those would break the same way.

As for a test, the compiler already catches the label mismatch. The risk a test should cover is runtime resolution. A Koin module check, or a test that resolves each of these view models from a scope with a `SavedState` passed where needed, would show that every `get` has a binding and that the saved-state parameter reaches the constructor. It should also show that asking for one of the saved-state view models without that parameter still fails at creation time and not at module load.